The helper that reports whether a merchant is a restaurant is misspelled as `isRetoran`. The name is confusing, easy to mistype, and looks wrong next to `tipe_toko` "restoran". It should be spelled correctly everywhere it is used, with behaviour unchanged.

The static helper in WebApiExt checks whether the merchant's `tipe_toko` equals "restoran", ignoring case, and returns false when the merchant or its type is null. Callers use it to gate PB1 (`pb1_rate = GetPB1`) in the payment and product screens, to set `is_pajak_daerah` when journal entries are built at payment time, to show the HPP button in ProductNew, to add the bahan/belanja menu items in AdminActivity, and to set `is_restoran` in TransactionNew. Only the name is wrong: a letter is missing. Keeping a deprecated alias would leave two names for one check, so I am renaming it outright.

This is a pure rename, so the body stays as it is. Every call site has to change in the same step, or the build breaks. That covers both places in this payment class, plus ck_Produk, ProductNew, AdminActivity, the two spots in TransactionNew and WebApiExtTest. I should still search the project for any leftover `isRetoran`, including reflection and strings. The existing test already covers the behaviour: it asserts true for merchant 1 and false for merchant 2, and it only needs the new name.